On the finished-picture screen, saving to the gallery asks for storage access, and the flow is inconsistent. The check that decides whether to open the app's settings page reads one remembered "refused for good" flag, but the permission result handling writes a different one. A permanent refusal is therefore probably never acted on, and the user keeps getting a request that cannot succeed. The same callback also writes its logs through an internal class of an ad library. Permission checks, result handling and logging should all use the app's own shared pieces, so the settings redirect works reliably.

Right now `invoke` logs the save result through `com.applovin.impl.mediation.i_2.d`, an unclearly named class inside an ad mediation package, and returns early when the result is false. If `PermissionHelper.hasPermissions` reports the permissions from `StoragePermissions.permissions` are held, it clears `StoragePermissions.goToSetting` and calls `onGranted(true)`. Otherwise it builds a `PermissionResultHandler` and branches three ways. When permissions are held, it calls `onPermissionsGranted`. When `PermissionHelper.canRequestPermissions()` is true, it stores the handler in `PermissionHelper.callbackRef` as a `SoftReference` and starts `PermissionActivity` with `extra_permissions` and a new-task flag. In every other case it calls `onPermissionsDenied`. Meanwhile the handler records a permanent denial in `AppPrefs.hasRequestMedia`, while this callback reads and clears `goToSetting`. That mismatch is the real bug.

I'll move the handler over to `StoragePermissions.goToSetting`, so the flag it writes is the one this flow checks. I'll also switch the callback to the project's `PermissionManager` and `logD`, putting the result into the message through string interpolation. The handler's entry points are named `onItemsRemoved` and `onItemsAdded`. The names are unclear, but its own documentation says `onItemsRemoved` is the all-granted path, so I'll route granted to it and denied to `onItemsAdded`. Rather than keep a helper for "can request", I'll compare `Build.VERSION.SDK_INT` against `VERSION_CODES.M` directly, since runtime requests only exist from M. The other branches keep their existing role. `SharePhotoCallback` gets the same logging cleanup.

The soft reference remains a known edge. The handler can be cleared before the request screen returns, and I'm keeping that behavior. Tests should pin down several things. Already-held permissions clear `goToSetting` and report true. Below M, the flow goes straight to the denial path. A denial with no rationale sets `goToSetting` to true, so the next attempt probably opens the settings page. A full grant clears it again.